The home screen's artists and albums tabs show nothing today. Only the songs pages fill in, so bookmarked artists and saved albums can't be reached from home. Each of these tabs should list its bookmarked items, the newest bookmark first. Tapping a name should open that artist's or album's page, the same way playlist entries already open their playlist.

Right now the home screen's page switch has cases for the songs pages and builds its list from a dao query such as selectAllDateDesc or selectFilteredDateDesc. Pages 4 and 5 fall through to no case at all, so they render empty. Page 4 is artists and page 5 is albums. The playlist list already has the pattern I want: a Text per row with a Modifier.Action that navigates to a route with the row's id. I'll copy that pattern in one helper that takes a flag for artists versus albums, rather than writing two almost identical functions.

For artists I'll collect selectPendingDesc, whose rows are nb3 with the id in a and the name in b. For albums I'll collect selectAlbumsDateDesc, whose rows are AlbumEntity with id and title. Both start from an empty list through PageScreens.collect, so an empty tab just draws nothing. Each tap navigates to Navigator.Route.Artist or Navigator.Route.Album with the id. I still need to check that these queries really return only bookmarked rows, newest first. A test should open an album from the search results, go back to home, and find it listed on the albums tab.